Several bitmap-loading helpers open a file or asset stream, decode it, and never close it. On screens that load many images this leaks file descriptors and can eventually cause failures. Separately, the media-saving routine logs the resolved path using a forced unwrap of the inserted image URI, so a null URI from the content resolver crashes the app just to write a debug log. Streams should be released once decoding finishes, and a missing URI should no longer crash through logging.

Right now getBitmapFromInternalAssets, getTempBitmapFromInternalAssets and getBitmapFromInternalPath each build a FileInputStream under filesDir, pass it to BitmapFactory.decodeStream and return the result. Nothing closes the stream, so it only gets cleaned up when the garbage collector finalizes it. getBitmapFromAsset does the same with an asset stream, istr. In saveMediaToStorage, the Log.d call forces imageUri!!, yet the very next line already treats imageUri as nullable with ?.let before openOutputStream. That means the log line is the only place a null URI would throw.

The smallest fix is to wrap each decode in Kotlin's use so the stream closes after decodeStream returns, whether it returns or throws. I'd rather do that than add explicit close calls or try/finally blocks, because use keeps the current return-expression structure and the existing catch clauses as they are. For istr in getBitmapFromAsset, I assume it is declared as a nullable InputStream, since it is assigned inside a try. If so, use on a nullable receiver still works and passes a possibly-null stream to decodeStream. Its declaration still needs a look. For the log, I'll make the call null-tolerant with ?.let, so a null URI logs "null" instead of throwing.

Tests should check that each loader still returns a decoded bitmap for a valid file and null for a missing one, and that the stream is closed after decoding. A test of saveMediaToStorage with a resolver that returns a null URI should confirm the log step doesn't crash. Other callers that open streams elsewhere probably need the same treatment.